The codebase uses two different null-check helpers for the same job. Most places still call `Objects2.checkNotNull`, while others already use Dagger's `Preconditions.checkNotNull`. In PlaybackActionTask the four guards on `player.device` and `player.session` use `Objects2`. Many other classes in `app.core` do the same, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and SpectrumAnalyzer. I want every one of these guards to use Dagger's `Preconditions.checkNotNull`, so the project has one null-check helper. The guarded expressions and the statements around them should behave as they do now.

In PlaybackActionTask, each branch that needs the notification service does three things in order. It reads `player.device` into an `ActivityDependency`, checks it with `Objects2.checkNotNull`, and then resolves a service key named "PlaybackNotificationPlayerService". There is a comment saying the device must be set before that resolution. The two shuffle branches work the same way with `player.session`: they check it before calling `pc.send(SetShufflingContextCommand.create(...))`, using `false` in one branch and `true` in the other. So in four places the guard sits between a field read and a call on that field. This change is not about those semantics. It is about which helper performs the guard.

I'll import `dagger.internal.Preconditions` and replace each `Objects2.checkNotNull` call with `Preconditions.checkNotNull`. The arguments, the order of statements and the subscriptions stay the same. I'm keeping the checks as separate statements instead of using the return value inline, so each edit is a one-word swap. In the Java and Kotlin files that get an import, the short `Preconditions` name is fine. In files where the name might clash or the call is a one-off, as in MultiAction and ActionHandler11, I'll use the fully qualified name. Before removing `Objects2.checkNotNull`, I still need to check whether anything outside this set calls it. I also need to confirm that Dagger's helper throws the same kind of exception on null, since callers or tests may expect a particular type or message.

Tests should cover both paths. When `player.device` or `player.session` is null, the task should fail before `resolve` or `send` is called. When they are set, the completable chain should subscribe and its disposable should be added to `player.eventLog`, as it does today.